The search-history data class is hard to read because of how its parameters and locals are named. Setter and method parameters carry an "m" prefix (mId, mCity, mContext, mFilterName), which elsewhere marks member fields, so the code looks as if it assigns fields to fields. The arrays from splitting the address and city strings are all called "re", which says nothing about what they hold. I want names that say what each value is, with parameters matching the fields they set. Behaviour must stay exactly the same: this is a readability cleanup only.

Every setter in SearchHistoryData takes a parameter named like a member field: setId(int mId), setCity(String mCity), and the same for address, type, focus, filterName, tempTime and tempWeek. Each body assigns with an explicit this., for example this.city = mCity. getFilterString and getFilter take Context mContext, and getFilterString also builds a local HouseFilter mHouseFilter. In a codebase where the m prefix means a field, a reader has to stop and check each one. The display and filter methods all split a semicolon-separated string into an array called re and then index re[0], re[1] and, after splitting on commas, re[2]. The name does not say that these are the parts of the stored address or city string.

The fix is to rename, not to restructure. Setter parameters take the same name as the field they set, which is the usual Java form. The this. qualifier is already on every assignment, so this.city = city still writes the field and not the parameter. mContext becomes context. The HouseFilter local becomes filter. Every re becomes parts. I considered giving each split array its own name, such as addressParts, or splitting the comma list into its own variable in getFilterString and getFilter. That would touch more lines and add variables, though, and the comments beside the code already say what each index means. A single plain name keeps the change mechanical and easy to review.

Shadowing needs care. getFilterString already has a parameter int focus that shares a name with the boolean focus field. It reads only the parameter, so adding a parameter named context does not change which value anything refers to. In the setters, dropping this. would silently turn each assignment into a self-assignment of the parameter. The qualifier must stay on every line, and I will check that it does. The local named filter in getFilterString is a new name there, and nothing in the method already uses it. The reassignment of parts to the comma-split result in getFilterString and getFilter stays as it is, so the later index 2 still reads the third comma item of the second semicolon part.

None of the logic moves. The type checks, the length comparisons (parts[1].length() > 1, parts.length > 1, parts.length < 2), the "站" suffix, the " + " joiners, the CommonTools.formatTime call and the appendKeyWithFilter fallback all stay in place. Only the identifiers change. The existing comments about index errors and the NumberFormatException are still accurate after the rename, so I leave them as they are.

The same kind of cleanup fits the code this class calls into. In HouseFilter.getFocusFilterWithSeperato, mContext, mHouseFilter, the string mFilter and mDistanceArray become context, filter, summary and distanceArray. In ShareUtils, the intent i becomes intent, etems becomes items, and the array mId that holds the noon slot becomes noon. Callers pass arguments by position, so renaming parameters does not affect them. I should still search for any reflection or string-based lookups of these names, which are probably absent.

Because nothing should change in behaviour, a test should pin outputs and not names. For each type 1, 2 and 3, with representative address strings, getFilterAddress, the display string and the StringBuilder summary should give the same results as before. The setters should round-trip through their getters for every field. This catches a lost this., which would otherwise just leave the field at its default. getFilter and getFilterString should give the same HouseFilter and summary for a city string that already has two parts, and for one that needs appendKeyWithFilter.